When updating a contact's photo fails, the progress dialog stays on screen and the contact disappears from the app's shared contact list. The user gets no feedback. A failure should close the progress dialog, keep the contact in the list, and tell the user it failed.

Right now the photo update starts a progress dialog, removes contactModel from WorkApp.workApp.listContact, scales the avatar and writes it. The contact is added back only on the success path. If anything throws, the catch block just prints the stack trace and logs it with LogUtils.e. The dialog is never stopped and the contact stays out of the shared cache. The comment even describes that as the intended behaviour, which is the problem.

I'll handle the failure in the existing catch. It will stop the progress dialog, put the contact back in the list, and show a toast with ContactRelatedActivity_toast2. That string resource probably already reads as a failure message, but I still need to check it. The exception may come after the success path has already re-added the contact, so I only add it when the list doesn't contain it, to avoid duplicates. I considered a finally block. I'm keeping this in the catch because the toast only applies to failure, and the success path already does its own cleanup. I'll also update the comment so it says the contact comes back on success or failure.

A test should force the photo write to throw, then check three things: the dialog is dismissed, listContact holds the contact exactly once, and the toast appears.